The photo and YouTube item holders in the course info list give outside click handlers no clear, named way to reach the adapter that owns them. Those handlers fall back on an unclearly named outer reference and on static item-list helpers. Handlers should be able to read the owning adapter directly and use its normal item list.

PhotoViewHolder and YoutubeViewHolder are inner classes of CourseInfoRecycleAdapter, so each holder already belongs to one adapter instance. The click code outside the adapter does not reach it cleanly. EmptyCoursesClickListener reads `this$0` from the holder, and the code there and in FullScreenToggleCallback fetches items through static helpers such as getYoutubeItems, getPhotoItems and getTextItems. My fix is to give each holder a public final field set to CourseInfoRecycleAdapter.this. Callers then get a readable reference and can call getItems() and the listener on it. Passing the adapter through the constructor would also work, but the inner class already holds the outer instance, so a field initializer is simpler.

Several call sites have to change with it. The YouTube branch in EmptyCoursesClickListener and the photo lookup in FullScreenToggleCallback must move to the new field and getItems(). The listener field they call, itemClickListener, has to match the name on the adapter. I still need to confirm that getItems() returns the same list the old helpers did, since both positions index into it. That YouTube branch also indexes with getAdapterPosition() without the -1 guard used for students, so an unbound holder is worth a look. A test should check that tapping a YouTube item calls onYouTubePlay with that item's URL, and that tapping a photo picks out the tapped item.